The collection menu's view model still treats the chatbot and fixed-menu lookups as asynchronous streams. It subscribes, hops to the main thread and keeps disposables for each lookup, even though the cache can answer them directly. It also calls skill-menu listener callbacks that no longer match that listener's current contract. The menu should fill in the chatbot info and menu item straight from the cache when the menu changes. Its skill and info clicks should reach the listener's current handlers, so the screen builds again and behaves as before.

Today, when the menu changes, the view model takes the menu item's chatbotSeq and the menu's tordaVelSeq. It wraps cache.getChatbot and cache.getTordaVel in RxUtil.subscribeObservable with observeOn(AndroidSchedulers.mainThread()) and adds each subscription to disposables. On a result it calls setChatbotInfo or setMenuItem. On a failure it calls setChatbotInfo(null), or only setTordaVel(null), so a premium skill that was set earlier stays. I want to replace both subscriptions with direct calls: setChatbotInfo(cache.getChatbot(chatbotSeq)) and setMenuItem(cache.getTordaVel(tordaVelSeq)). After that the RxUtil import is unused and goes. Whether AndroidSchedulers and the plusAssign import are still used elsewhere in the file needs a look.

The error branches go away, so a missing tordaVel now reaches setMenuItem as whatever the cache returns, probably null. I still need to check that setMenuItem with null does what the kept comment promises: it clears the fixed menu and leaves premiumSkill alone, the way setTordaVel(null) did. If it does not, I adjust the call rather than drop that behaviour. The chatbot path stays simple because setChatbotInfo already handled null.

In playSkill, listener.playSkill becomes listener.onClickSkill. In the primary-click path, listener.purchaseAndPlay becomes listener.onClickInfo. The guards around them stay: the early return when there is no tordaVel or premium skill, and the isInPackage / isFreeToday check. Tests should pin down a few things. Both lookups fill the view model synchronously, and a null tordaVel keeps a prior premium skill. A skill click calls onClickSkill, and an item that is not in the package or is free today calls onClickInfo.